This lambda dispatcher, and the composable blocks around it, still type the composer they receive as the project's own ComposerApi and ComposerEngine types. The rest of the UI code is moving to the Compose runtime's Composer, so every call site needs to hand callees the runtime Composer directly. Until each dispatcher is moved over, the code is split between two composer abstractions, and calls between the two sides do not line up. The goal is for every branch to pass along the runtime Composer, with the same arguments and changed-flag values as today.

BoundLambda2.invoke switches on b across cases 0 to 28 plus a default. In almost every branch it casts object0 to ComposerApi and discards object1 through getClass() or intValue(). It then calls one composable with the two captured values, object3 and object2, the composer, and a changed value. Most branches pass ChangedFlags.update(v | 1). Cases 15, 19, 22 and 25 use v as an index or argument and pass update(1), and case 27 passes the fixed update(9). Case 24 is the only branch with real logic. It reads the caller's flags, computes z as (intValue & 3) != 2 and i as intValue & 1, and downcasts the composer a second time, to ComposerEngine, so it can call shouldExecute(z, i).

The problem is the two-layer composer abstraction. The related lambdas in this migration now cast to androidx.compose.runtime.Composer. Sibling blocks, such as RatingSummaryContent, ComposableLambdaImpl8 and ActionRowContent2, are moving to the same type. If this file keeps casting to ComposerApi, the composables it calls would probably receive a value typed against the old interface. They would need their own downcasts, or the calls would not compile once their signatures take Composer. The runtime hands in a Composer anyway, so naming that type directly fits what object0 already is.

I could keep ComposerApi as an adapter and only change what it extends, but that keeps the indirection the migration is removing. I prefer to import Composer and change each cast, and to leave the dispatch structure and every flag expression exactly as they are. In case 24 the second cast becomes Composer to Composer, which is redundant. I keep it for now so this stays a type-only change and the body below stays untouched. It can be folded into the first variable later.

Several things need a check rather than an assumption. Case 24 calls shouldExecute on the engine. The sibling file in this migration calls shouldRun on Composer, so I need to confirm that shouldExecute resolves on the new type or rename it to the matching call. The same goes for the rest of case 24's body. In ComposableLambdaImpl8, skipGroup becomes skipToGroupEnd and currentLocals becomes currentCompositionLocalMap. Any equivalent calls in this branch, including the one in the skip path and the one around the empty replace group for a null item, probably need the same renames. The callees in cases 0 to 28 and the default, such as AvatarRenderer.avatar, BadgeStyles.badge and ItemSource2.render, must accept Composer as their composer parameter, or the calls will not type-check.

Beyond this file, the other composable blocks need the same cast changes and any imports they lack, as RatingSummaryContent, ComposableLambdaImpl5, GiftCardScreenLambda and ActionRowContent2 are getting. The old ComposerApi and ComposerEngine types can only go once nothing references them, so the remaining uses across the project still need a look.

A test should pin down that behaviour is unchanged. For a sample of branches, invoking the lambda with a Composer should reach the expected callee with the same captured arguments and the same changed value: update(v | 1) in the common cases, update(1) in cases 15, 19, 22 and 25, and update(9) in case 27. For case 24, it should show that changed bits equal to 2 in the low two bits, with bit 0 clear, still let the body skip, and that any other value runs it.